In the card list fragment for material dynamics, a failed "load more" request skips a page. The next scroll asks for the page after it, so those items never show up. A failed page should be requested again at the same offset, so the list stays complete after network errors.

Today `loadMore` adds `mLimit` to `mOffset` before it calls `loadGameList(mOffset, mLimit)`. The `onFailure` callback only calls `loadDataFail()`. If that request fails, `mOffset` stays advanced, and the next `loadMore` jumps a further `mLimit`. The failed page is never fetched, and the comment next to `loadMore` even says so. I could move the increment so it happens only on success. That would touch the success path and the refresh logic, though. Rolling back in `onFailure` is the smaller fix.

There are two guards on the rollback. It applies only when `offset != 0`, so a failed first load or refresh never drives `mOffset` negative. It also requires `mOffset == offset`, so a late failure from an old request, for example one that finishes after a refresh has reset `mOffset`, does not undo newer state. The comment needs to change to match. A test should fail a non-zero page and check that the retry uses the same offset. It should also check that a failure at offset 0, or a stale failure, leaves `mOffset` unchanged.